The helper class `AppSettings2` is easy to confuse with `AppSettings`, but it is really a per-app cache. It hands out the database handle and flags such as `useMetric` and `offlineMode`. Callers, including the two purchase-check paths in the guide activity, should use a class name that says what it holds, with behaviour unchanged.

Today every caller reaches this object through `AppSettings2.get(ctx)` or `AppSettings2.getInstance(ctx)`. Through it they read `getDatabase()`, the flags `useMetric`, `offlineMode`, `navigationActive` and `showTraffic`, or call `reset(ctx)`. In this activity both `checkPurchase()` helpers call `reset(ctx)` and then remove a preferences key. Next to `AppSettings` the name says nothing about its role, so it gets mixed up with the real settings class. I am renaming the class to `GuideCache` rather than folding it into `AppSettings`. It is a separate singleton with its own reset, and merging the two would change lifetimes and behaviour. The rename alone is purely mechanical.

Every import and call site has to follow. That covers the fragments, map overlays, POI loader, query classes and the download task. `CoreRulesTest`, which calls `forget(...)` on the singleton between tests, also needs updating. The local variable `appSettings2` inside `AppSettings` can keep its name for now. Anything that refers to the class by string, such as keep rules or reflection, still needs a look. The existing tests should pass with only the names swapped. That pins down that reset and the flag reads behave exactly as before.